BindingRegistry currently implements a Lifecycle interface, and that interface comes from different packages in different copies of the class. The registries should instead be usable as Dagger's AndroidInjector, so all of them plug into Dagger Android injection the same way.

Today BindingRegistry declares itself a Lifecycle. Depending on the copy, it imports that interface from lifecycle, app.lifecycle, binding or core. The class's real job is different: its constructor builds providers, factories and dispatchers, and buildRegistry maps key classes to those fields. The Lifecycle contract does not fit that role, and it is not uniform across copies. I want every copy to implement dagger.android.AndroidInjector<Object>. That puts them all on one standard type the Dagger Android machinery already understands, instead of keeping a separate project interface. I use Object as the type argument because the registry serves many kinds of target rather than a single one.

AndroidInjector requires inject, so I still need to check that each copy provides a matching inject(Object). I also need to check whether any Lifecycle methods are left behind that callers depend on, and whether any code holds these objects typed as Lifecycle. The same swap of import and interface applies across all the copies, including ones not covered here. A test should confirm that each registry is assignable to AndroidInjector and that calling inject on it works.